The track detail screen no longer shows the right coin figures. It should publish the coin amount a learning path gives, and the amount the user has just reached for this track. Today it looks up a coin entry in the item values and an event subject for courses. Both no longer match the models the rest of the app now uses: item values are per-activity, reached-event kinds are event, achievement or other, and the scope is now shared with the course screen. The result is that the amount and footer silently never appear.

TrackDetailViewModel gets the item values and picks the first one whose type is ItemValue.Coins. It publishes that as TrackEventResult.CoinAmount. When the track isn't disabled, it also appends a footer with the value. loadUnseenEvents asks getUnseenReachedEventsUseCase for the scope key from QuizConfig.EventScope.TRACK. It then takes the first value whose eventType is EventSubject.Course and publishes it as UnseenEvent, again appending a footer when enabled.

The models have moved on. ItemValue is now a sealed class of Quiz, Course, LearningPath and Project, so there is no Coins case. For a track, the matching per-activity value is LearningPath. EventType (Event, Achievement, Other) replaces EventSubject. ReachedEventScope is the enum the course screen already uses for scopes, and it is gaining a Track("track") entry. So I match ItemValue.LearningPath, pass ReachedEventScope.Track.value, and match EventType.Event. I am choosing the shared enum over keeping a track-specific key in the quiz config so both detail screens ask by the same scope values. ItemValueConfig.getTypes() becomes a typed List<ItemValue>, which makes the type check and the value access type-check cleanly. The invoke import is probably what the use-case call now resolves to and still needs a look.

The behaviour should otherwise stay the same. The amount is always published, the footer only appears when the track is enabled, and a list with no matching entry publishes nothing. Tests should feed a Success state holding several ItemValue kinds and assert that CoinAmount carries the LearningPath value. They should also check that an Achievement-only event list yields no UnseenEvent, that the "track" scope is what gets requested, and that a disabled track never gets a footer.